The test order helpers can only place a few order kinds. Tests for the "mine" screens, such as trips and order lists, need real orders for package products (lines, cars, spots, visas) and for train tickets, created against the seed server, so those screens can be exercised with the full set of order types and not just hotels.

The helper class builds each order the same way. It starts from a shared contact() map holding the contact name and so on, adds type-specific fields, and posts it through api().makeOrder, returning the OrderResult item. Nothing yet covers package-style products or trains, so a test wanting a car or visa order has nowhere to get one. The four package types (line 1, car 3, spot 5, visa 8) share one shape: item id, suit id, a date range, a count and adults. I can cover all of them with one method that takes typeId, itemId, suitId and a day offset, rather than writing four near-copies. The end date sits two days after the start.

Train orders use a different parameter set: train_code, seat_type, stations, travel_time, and a JSON passengers string. So that gets its own method, pinned to the seed train G1 from 北京南 to 上海虹桥 in second class. Dates are relative to LocalDate.now() so orders stay in the future. Tests probably pass different day offsets to control ordering by start date. The seed item and suit ids must match what the server fixtures provide, and that still needs a look.